The arrow-top-right icon draws wrongly. Part of its shaft or arrowhead jumps toward the top of the canvas instead of following the intended outline, so the glyph looks broken. The path needs to trace its proper shape so the icon renders cleanly wherever it is used.

The path in ArrowTopRightIcon builds its outline through pathBuilder calls, plus nodes appended directly to pathBuilder.a. After the curve that ends at (12.625, 4.0), an e94 node built with 1.0f goes into the list. Then a curve runs from around y 10.625 and ends at (11.375, 1.0). The neighbouring points sit at 10.3452 and 10.625, so both 1.0 values break the pattern. I am fairly sure they are mistyped 10.0 values. The e94 node probably draws a straight line to y = 10, and that curve's endpoint should land at y = 10, mirroring the 10.3452 control point. With 1.0, both segments pull up near the top edge, which produces the stray spike.

My fix is to change those two literals to 10.0f and leave the rest of the path alone. The following e94(5.50888f) and the line to (4.44194, 12.4419) pick up from that corrected point. I have not confirmed what e94 encodes, so I still need to check that it really is a vertical line-to. A rendering or snapshot test, or a check of the built node list, should confirm that both coordinates are 10.